The router Wi-Fi photo backup lacks an end-to-end path through its screens. When the backup screen opens for a router that has no album chosen yet, the album choice should open first. The switches there should keep the chosen albums for that router. Back on the backup screen, the status should reflect the choice. Pressing the action should ask the router for a backup, and once the router answers with where to send, the photos should arrive and the screen should report completion. This matters because today the pieces are only checked in isolation, never as a user goes through them.

At present the backup test class works below the screens. Its setup fills a fake media provider with two camera photos, loads the album data centre, and starts a local router server. Its tests then drive the HTTP client directly and check statuses and received bytes. Nothing opens the backup or choose activities. So nothing confirms that the choice screen feeds the backup screen, or that a router's answer starts the upload. I want a test that goes through the screens the way a user does.

Several things keep that from working now. The choose adapter reads `bucketId`, `photos` and `coverPath` from the data centre's bucket, but the bucket class has `id`, `photoIds` and `coverId`. I'll make the adapters use `id` and `photoIds`, and give the bucket a `coverPath` filled from the photo's path when the bucket is first made. The gallery adapter gets the same count fix. The choose activity has to exist as well. It reads the din extra, preloads the saved selection, runs the album load task and fills the list when loading finishes. Each switch is kept for the router as it changes, and `finish` always sets `RESULT_OK`, so the backup screen re-reads the choice however the user leaves. On the router side, `QQRouterHandler` needs a way to send the backup command, with 100 to start and 101 to stop. It also needs an answer hook that configures the HTTP client with ip, port, key and location and then starts it for the din. No device channel reaches a router here, so the send is only logged, and the answer is what actually begins the transfer.

The handler could have opened the connection itself when the command is sent. I don't do that, because the router supplies the address and key only in its reply, which arrives as the host's push. Splitting command from answer matches that flow, and it lets the test play the router's part by calling the answer hook.

The data centre is static in the config. Each Robolectric test gets a fresh application, so a centre made for an earlier application would point at a dead context. The setup therefore builds a new `WifiPhotoDataCenter` from the current application context before loading. Album loading runs off the main thread. The test idles the main looper and sleeps in a bounded loop until the list's adapter has rows, and it does the same while waiting for the final status. It never waits forever.

The test should pin down the whole sequence. The backup screen, built with din 99 and no saved choice, starts the choose activity for a result. Checking the first row's switch saves exactly "cam" for that din. After the result comes back and the screen pauses and resumes, the status shows the "1 of 2" string.

Clicking the action switches the label to the in-progress text. Feeding the router's answer with the loopback address, the server port, the key and the location "phone" ends with the completed-count status for 2 and the action label reset. It also ends with big.jpg on the server byte for byte. Some view and string ids in the backup screen are plain numbers, probably because no named resources exist for them. The test uses them as they are.